The endless-scroll listener for a NestedScrollView does not work with the standard AndroidX RecyclerView and NestedScrollView APIs. It reads layout-manager members under unclear short names, and its scroll callback has a signature that does not match the NestedScrollView scroll-change listener. As a result, the class cannot build against the library, and "load more" paging inside nested scroll screens never fires. I want it to use the public span count, item count, last-visible-position and scroll-change members, so that the next page loads again when the user scrolls near the bottom.

The listener sets visibleThreshold to 7 times a grid's span count, read through members named c0 and B. In the scroll callback it bails out if there is no child at childIndex. It only acts when scrollY has reached the guard offset and is growing. If it is not loading and currentPage is below maxPages - 1, it reads the total count through M() and the last visible position through X0() or b1(). None of those names is a public member of GridLayoutManager, StaggeredGridLayoutManager or LinearLayoutManager. The override named a takes only (v, scrollY, oldScrollY), but the NestedScrollView listener method is onScrollChange with five parameters. So nothing binds, and the paging logic is unreachable.

I am mapping each call to its public equivalent rather than adding helpers or extension shims. The semantics are one-to-one: spanCount, itemCount, findLastVisibleItemPositions(null), findLastVisibleItemPosition(), and onScrollChange(v, scrollX, scrollY, oldScrollX, oldScrollY). The logic keeps using only the vertical values. For the staggered case, passing null lets the manager allocate the array, and maxOrNull still falls back to 0 for an empty result. The Grid branch sits before the Linear branch, and both call the same method, so ordering doesn't change results. The trailing itemCount read in the end-reached branch has no effect, and it probably deserves a separate look.

The same renaming has to reach the sibling EndlessRecyclerScrollListener and the subclasses whose constructors take RecyclerView.n_2. It also has to reach the realtime adapter's visible-range loop and the string helper that calls recyclerView.E(). A test should pin down three things. First, a grid with span count 2 gives a threshold of 14. Second, the callback ignores scrolls below the guard or upward scrolls. Third, loading stops once currentPage reaches maxPages - 1.